The dispenser inventory carried as an item cannot be used. Its GUI closes right away or refuses to open, because the usability check looks for a placed block at a world position. The carried dispenser should stay usable whenever the player opens it.

Right now func_70300_a in fakeEntityDispenser copies the check that TileEntityDispenser uses for a real placed block. It returns false unless the world's tile entity at field_174879_c is this exact object. If it is, it requires the player's squared distance to the centre of that position to be at most 64, which means within 8 blocks. This fake dispenser is backed by an item the player carries, so it probably is never registered in the world at that position. The identity check then fails and the container becomes unusable.

I could try to give it a real position or compare against the player's own location. Neither fits a carried inventory, and there is no meaningful position to check, so returning true is simplest and correct. Whether the backing item is still held or still exists needs a look, probably elsewhere in the container or item code. A test should open the fake dispenser away from any placed block and confirm it stays usable.